Some account screens misbehave when a server answer arrives at the wrong moment. If the transactions list is closed before its rows arrive, the late answer still lands on a screen that is gone. If loading the next page fails, scrolling down again never asks for it a second time. If a page for one category is still in flight when the category changes, it can be added to the new list. And the email-verification check keeps polling after the screen is paused. Each case should behave correctly and be covered by tests, because these are ordinary user actions on slow networks.

Today theBalanceListsTransactionsPageByPageAndByCategory only covers the happy path. It creates a user, makes 26 deposits and opens the balance from the account menu. It waits for 50 rows: a deposit and its bonus each, plus the sign-up Z. It then scrolls to row 49 and waits for 53. Finally it picks the third spinner entry and expects a single "Z" row. Nothing here tests timing: leaving early, a failed page, or an answer for an old category. No test looks at the VerifyEmailDialog's polling of GET /v1/users/me after the activity is paused.

The likely causes are in the screens themselves, and I still need to confirm them. UserTransactionsFragment probably sets a loading flag when it asks for the next page and clears it only on success. After one failure, later scrolls are then ignored. It probably also appends whatever page comes back without checking that the category is still the one it asked for. Its callbacks probably touch views without checking that the fragment is still attached. The email check probably schedules its next poll from the answer callback no matter what state the screen is in. I'd rather fix these at the callbacks than cancel requests in the HTTP layer. The callback knows what the screen is showing, and the same guard covers a failure, a stale category and a detached fragment.

To reproduce the "left before the answer" case the same way everywhere, I'm adding a shared helper to the server test base, leaveBeforeTheAnswer. It runs an action that sends a request, then removes the fragment in the contents container directly. A back press would keep the fragment attached while its animation runs. The helper then waits until the server has seen the request, plus a short margin for the answer to arrive. The balance test uses it by triggering checkSpinnerSelectedItem(0) on a fragment it then leaves. For that it needs the user's id to build the request string "GET /v1/users/{id}/transactions", so createUserAndLogIn's result is now kept. It also casts the screen to UserTransactionsFragment, so checkSpinnerSelectedItem probably has to be reachable from the test.

For the failed page, I set GameServer.setAppDisabled(true), scroll to 49, and wait until the request count grows. Then I wait a second and assert the list still holds 50 rows. Next I re-enable the app and scroll to 48 and back to 49. The list must grow to 53, which shows that the failure did not leave the screen stuck. The step to 48 matters because a scroll listener may fire only on a position change.

For the stale category, I go back to category 0 and wait for 50 rows, then scroll to 49. I force a measure and layout so the scroll listener actually sends the next-page request. Then I switch at once to category 2 and wait for the single row. After a pause I assert it is still one row, so the late page was dropped rather than appended.

The email test sets an unverified email, opens the account and taps withdraw. It pauses the controller, then confirms the dialog is tagged "dialog". It waits for one more poll to be sent and answered, then idles the main looper for 30 seconds. It asserts exactly one extra GET /v1/users/me, which pins down that no further poll is scheduled while the screen is paused.